The item binders for the trend list extend the base binder `d` with no type arguments, so every bind call receives a plain `Any` item. A wrong model type only fails at runtime. Each binder should state its holder and model types so the compiler catches mismatches.

Today `TrendRecordEntranceItemBinder` extends `d()` with no type arguments. It overrides `a(holder, item: Any)` and casts both values before calling `bindHolder`. The unclear base name `d` now takes a holder type parameter and a model type parameter, as the sibling binders show. So the override has to be parameterized as `d<RecyclerView.ViewHolder, TrendRecordEntranceViewModel>`, and the item parameter typed as `TrendRecordEntranceViewModel`, or it will no longer override anything.

I'm keeping `RecyclerView.ViewHolder` as the holder type instead of `RecordEntranceViewHolder`. That way the creation override `a(parent)` stays unchanged, and the holder cast remains as it is. The item cast becomes redundant, but it is harmless, and I'll match the other binders such as `SplitLineItemBinder`. The registration site probably needs a look to make sure it still accepts the generic binder. A compile check is the main test, plus binding a `TrendRecordEntranceViewModel` to confirm the entrance row still renders.